Several spots in the history manager still carry casts that have no effect. One is on the array returned from storage. The other is an int cast on a length that is already an int. They add noise and draw compiler warnings. Clean them up without changing what the code does.

In HistoryManager, the method that returns stored histories casts the result of storage.toArray(new TgmBcdHistory[...]) to TgmBcdHistory[]. The typed toArray already returns that array type, probably because storage is a parameterized collection, so the cast adds nothing. Likewise, lastBcdIds is sized with (int) tgmMachines.length, but an array length is already an int. Both casts only add warnings and clutter. Nearby decoder code is getting the same cleanup for lookups on typed collections.

I am only dropping the casts, so behaviour stays the same. toArray still returns an array of the requested type. The lazy sizing of lastBcdIds to tgmMachines.length is unchanged, and so is the null return when storage is empty. I should check that storage really is declared with a type argument. If it is raw, removing the array cast would stop the code compiling. No new test is needed. The existing history tests passing and a clean build are enough.